Sharing something on chat (a link, a profile) goes through the start-a-new-chat screen. The user picks attendees and the channel with them opens. But the message they meant to share is dropped on the way, so the channel's input is empty and they have to re-type or re-paste it. The channel should open with the shared message already in its input, with the send button enabled, so one tap sends it. The user should still be able to edit it first. The chat job test should cover this so the behaviour is not lost again.

Today CreateChatActivity receives the shared message as EXTRA_MESSAGE and uses it only up to the point where the channel exists. On StartChatResult.Success it starts ChannelActivity with nothing but the channel id, so the message never reaches the channel screen. On that side, ChatScreen seeds its input state with an empty TextFieldValue. The fix has two halves: forward the extra when starting the channel, and have the channel screen read it.

On the channel side, filling the composition's TextFieldValue alone is probably not enough. The send button's enabled state seems to follow the view model's input, since the screen already reports typing through viewModel.onInputChanged. So I seed the remembered text from the intent extra and also push the same string to the view model in onViewReady, after openChatChannel. If I only did the first, the text would show while send stayed disabled until the user typed. A missing extra falls back to an empty string for the field, and the view model is left untouched.

ChannelActivity reads the extra under the literal key "message", while CreateChatActivity writes it under its EXTRA_MESSAGE constant. I still need to confirm that the constant's value really is "message"; otherwise the hand-off silently does nothing. A null message from CreateChatActivity puts a null extra, which reads back as null and is handled the same as a missing one. The comment about the input living in the composition still applies to typed text. After recreation the intent extra is probably read again, which re-seeds the original message; that deserves a look but is not something this task changes. CreateChatActivity's class comment should also say the message ends up in the channel's input.

In ChatJobsTest, the existing channel test builds ChannelActivity from newIntent. I add CreateChatActivity.EXTRA_MESSAGE with "Hello" to that intent, which means importing CreateChatActivity. The test first asserts that the input's EditableText is "Hello" and that the send node has no Disabled property; checking both together catches the half-fix where the text appears but the view model doesn't know about it. It then sets the text to "Hello there" and continues the existing send, round-trip and list checks. That also shows the prefilled message can be edited and is not sent as is. The class doc comment gets a clause saying a message shared on chat starts in the input.